The full speed test callback shows its toasts with a bare duration literal of 0 instead of a named duration. Across the queue flow, duration arguments should be readable and self-explaining, so anyone reading or changing these prompts can tell at a glance how long they stay on screen. The behaviour seen by users must stay the same.

In FullSpeedTestCallback, both onRefresh and onRegionClick call TellanorToast.makeText with the activity, a message ("全面测速失败" or "全面测速选择成功") and the literal 0 as the duration. The value probably means a short toast, but a reader has to know that convention. I'll use Android's Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same meaning, assuming TellanorToast follows Android's int convention. I should confirm that before relying on it. I'm using the platform constant and not a local one because TellanorToast takes the same int, so a second name for the same value adds nothing.

The same cleanup goes through the other queue and ad classes. There, TSnackbar.make calls pass -1 and should use TSnackbar.LENGTH_SHORT. The constants differ because the snackbar and the toast each have their own duration convention, so I must not mix them up. The listener loops and message texts stay as they are. No logic changes, so there's little to test beyond checking that it compiles and that both toasts still show briefly on refresh and on region click.